When Android recreates the app detail screen, for example after process death or a configuration change, the fragment loses the id of the app it should show. The id only exists if the fragment was built through its factory. It should come back after recreation so the screen can still load that app.

Right now `newInstance` stores the app id only in the `mAppId` field, and the comment there admits this works only when the factory creates the fragment. When the system restores the fragment, it calls the no-arg constructor instead. That leaves `mAppId` null, so whatever loads the detail later has no id to use. The usual fix is to put the id into the arguments Bundle under the "appId" key, because the framework keeps those across recreation. Then `onCreate` reads it back, guarded by a null check on `getArguments()`.

I also keep setting the field directly in the factory, so nothing that reads `mAppId` before `onCreate` changes behaviour. Saving the id in `onSaveInstanceState` would also work, but arguments are the standard home for construction inputs. A test should recreate the fragment and check that `mAppId` still holds the same id.